Several setters in SingleData have parameter names that say nothing about, or contradict, what they store. setComponentName, setPrivacy_agreement, setUser_agreement and setMember_agreement all take a parameter called token, and setUserIsAuth takes one called isalert. Anyone reading or calling these methods, in IDE hints or at call sites, is told they are passing a token or an alert flag. Each parameter should be named for the value it actually holds, and behaviour should stay exactly the same.

Each of these setters writes its argument into MMKV.defaultMMKV() under one key: ComponentName, Privacy_Pro, User_Pro, Member_Pro or UserIsAuth. The logic is correct. The problem is only the parameter names. Four of them are called token, probably copied from setToken further down the class. setUserIsAuth uses isalert, which looks carried over from the isAlertBindingPhone setter above it. In an IDE's parameter hints a caller sees "token" when handing over a component name or a privacy agreement string, which is misleading and invites mistakes.

I'll rename each parameter after the field its getter and setter deal with: componentName, privacy_agreement, user_agreement, member_agreement and userIsAuth. The underscores are unusual for Java, but they follow the method names as they are now, so the pairing is obvious. Camel-casing them would be tidy, but then parameter and method would no longer match, and I'm not renaming the methods. That would break callers and belongs in a different change. One thing to check is that userIsAuth differs from the constant UserIsAuth only by the case of its first letter. Java is case-sensitive, so the encode call still resolves the key constant correctly, but I'll keep the reference to it unchanged.

Parameter names are not part of a Java method's signature, so no caller anywhere needs to change. The stored keys and values are identical, so data already persisted in MMKV stays readable. There is no behaviour change to pin down with a new test. At most, an existing round-trip test that sets a value and reads it back through the matching getter should still pass.